Several test classes each read a world's name the same way: they call Worlds.readLevelDat, cast the third element to NbtMap, and read "LevelName". Each keeps its own private copy of this helper or writes it inline. I want one shared way for tests to get a world's name, so the NBT casting lives in one place and the tests stop importing NbtMap themselves.

Right now ShareExecutorTest reads the name inline as ((NbtMap) Worlds.readLevelDat(...)[2]).getString("LevelName"). BackupExecutorTest and CopyFilesCallableTest each have a private static levelName with that same body. Screens has a package-level levelName that BrowserFragmentTest calls. ShareInstallTest does the cast inline too. All of these depend on knowing that readLevelDat returns an Object[] whose element 2 is the NBT root. That layout detail is spread across the tests. If it ever changes, each copy has to be fixed.

Worlds already owns readLevelDat, so a public static levelName(File) there, throwing IOException, is the natural home. I prefer it to keeping the helper in Screens, because Screens is only reachable from its own package and the executor tests live elsewhere. Each caller then switches to Worlds.levelName, and the NbtMap imports go away. Worlds.levelName uses NbtMap itself, so Worlds probably already imports it, but I should check. Behaviour is the same as before: same cast, same key. So the existing assertions ("Island", "Castle", "Island copy", "Other") are what pin it down.